The cloud monitor card list adapter no longer builds against the rest of the app. It still calls RecyclerView, ItemTouchHelper, MotionEventCompat and RxJava members by short, unclear names that those libraries do not expose. It also refers to drag-and-drop and temperature helpers by names the sibling dashboard code no longer uses. The adapter should compile and behave as before. Tapping a card, its location, its temperature or its remove button, dragging to reorder, loading the profile picture and releasing subscriptions on detach should all work, and the code should read clearly to the next maintainer.

The adapter keeps a list of MonitorKiiUser rows. Each ViewHolder wires click handlers on the profile image, location layout, temperature view and remove button. Each handler first checks that the holder's position is not RecyclerView.NO_POSITION and then looks up users at that position. Today that position comes from a method called ks(). A touch listener on the reorder button starts a drag when MotionEventCompat.a(event) reports ACTION_DOWN. The profile image loads through CacheHelper.loadCachedFile(...).b(new j() {...}). An override named h(RecyclerView) unsubscribes the CompositeSubscription. onItemMove swaps two users and calls ah(from, to). None of these names means anything to a reader, and the class carries @Override on h, so any mismatch with the real RecyclerView.Adapter surface is a compile error.

The cause is that the adapter has fallen out of step with everything around it. CloudMonitorActivity now builds an android.support.v7.widget.helper.ItemTouchHelper, calls startDrag and attachToRecyclerView, and subscribes with rx.Subscriber. It also wraps this adapter in a DashboardItemTouchCallback. DashboardAdapter already implements DashboardItemTouchCallback.ItemMoveListener and calls TemperatureConverter.forTemperature. This adapter still imports a1_reader_account_dashboard.ItemTouchCallback with its ItemTouchAdapter and ItemTouchViewHolder interfaces. It also calls TemperatureConverter.getTempResource, convertTemperature and updateBatteryImage. Those names have to match what the callback and converter now expose.

I will map each opaque call onto the library member it plainly corresponds to, judging by how it is used. ks() becomes getAdapterPosition(), since it is compared to NO_POSITION and used as a list index. MotionEventCompat.a becomes getActionMasked. rx.j becomes Subscriber and .b becomes subscribe. h becomes onDetachedFromRecyclerView, with the matching super call. ah becomes notifyItemMoved. The adapter then implements DashboardItemTouchCallback.ItemMoveListener, and the ViewHolder implements DashboardItemTouchCallback.ElevationListener. The three converter calls become setBatteryLevel, forTemperature and convert. I could instead add thin adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase and hide the lifecycle hook behind a name nobody recognises, so I am renaming call sites instead.

The behaviour has to stay exactly as it is. Every click handler keeps its early return on NO_POSITION, because users.get(-1) would throw. The remove handler still passes both the user and the position to onRemoveClick. The temperature tap still toggles only that login's unit and refreshes the whole list, because bindAlerts formats thresholds with that unit. Disabled thresholds still show "--.-". A missing latest record time still passes true to forTemperature. onItemMove still swaps, notifies the move and then calls listener.onOrderChanged.

Some things still need a look. ElevationListener must declare the same methods the ViewHolder implements today. ItemMoveListener must cover onItemMove and whatever dismiss or remove method the adapter already provides. The converter's renamed methods need the same argument order and meaning, in particular the boolean flag on convert. Further files are changing alongside this one, so I will only call names that exist in the project after those changes land.

A test should pin down the following. The class compiles with @Override on onDetachedFromRecyclerView. Detaching from the RecyclerView unsubscribes the composite. A drag from position a to b swaps the users, fires one notifyItemMoved(a, b) and one onOrderChanged. A click delivered while the holder reports NO_POSITION reaches no listener. A tap on the temperature flips the unit for that login only.